DakaFragment imports three types from packages whose meaning is unclear (ae, b2, o5), so it depends on names that don't describe what they are and probably don't resolve against the libraries the project actually uses. Point these at the real main-thread scheduler, load-more module and toast helper so the fragment builds and reads clearly, without changing its behaviour.

Right now the fragment pulls in ae.a_2, b2.d_2 and o5.j_2. Judging from how the other screens use them, they stand for the Rx Android main-thread scheduler, BaseQuickAdapter's LoadMoreModule and the ToastUtils helper. I'll import each real class under the same short local name with an `as` alias. That keeps the body of DakaFragment untouched, so every existing reference to a_2, d_2 and j_2 keeps compiling. Renaming every call site to the full class names would be cleaner, but it means much more churn across several files that share these aliases.

The aliases are local to each file, and they don't mean the same thing everywhere. d_2 here is LoadMoreModule, but elsewhere it is SwipeMenu or a Glide Transition. So each file's mapping has to follow that file's own usage. I still need to check that the aliased classes expose the members this fragment calls, such as mainThread() and the toast methods. The minimum test is a clean compile. After that, check that the list still loads more on scroll, toasts still appear, and RxBus callbacks still arrive on the main thread.